In CirclesFragment, initWebview makes the embedded web view's background transparent by passing a bare 0 as the colour. That is hard to read and looks like a mistake. The code should state its intent plainly, with no change in how the page renders.

initWebview loads webUrl into webRouteH5. It then calls setBackgroundColor(0), turns off hardware layering with LAYER_TYPE_NONE, and sets up WebSettings, including enabling JavaScript. The literal 0 is an ARGB int with every channel at zero, so alpha is zero and the view is fully transparent. A reader has no way to tell that from the number. It could just as easily be read as "black" or "unset". I want the call to say what it means, so I'll use the framework constant Color.TRANSPARENT, which has the value 0. That needs android.graphics.Color added to the imports.

I'm not adding a colour resource or a field of my own, because the standard constant already names this value exactly and any reader will recognise it. Since the value is identical, rendering does not change. The call order also stays as it is: the background is still set after loadUrl and before the layer type. Nothing else in the fragment needs touching, and a test would only confirm that the web view's background is still transparent.